The wizard dialog's box content class does not build. Its imports and several calls point at short package names such as layout, ui, foundation, runtime, material and livedata. Those are not where the Compose, Material and LiveData APIs actually live. It also types its scaffold state as a plain ScaffoldState, while the chapter switcher it feeds now expects a BottomSheetScaffoldState. The class should compile against the real androidx libraries and hand the right state type downstream. Its behaviour must stay the same: an optimization dialog when the style asks for one, otherwise the scaffold.

Today the invoke body of WizardDialogContent lays out a Box by hand. It opens a replaceable group, builds a measure policy from the alignment, and reads density, layout direction and view configuration from the composition locals. It then creates or reuses a ComposeUiNode, pushes those values through an updater and runs the materializer. After that it branches on the current DialogStyle. For OPTIMIZATION it observes the view model's optimization dialog source and renders it only once it is non-null. Any other style, including null, renders a Scaffold whose content is a ScaffoldContent built from the scaffold state, view model and step. The comments stress that every start call has a matching end call, and that balance is the part I must not disturb.

The problem is that almost none of the referenced types resolve. The imports name packages like layout.LayoutNodeFactory, runtime.ComposerUtils, foundation.Box, jvm.Intrinsics and livedata.StateCollector. The Compose, Kotlin and LiveData libraries do not provide these. The sibling view files, such as ChapterSwitcher and ControlSelectableListKt, are moving to the real androidx names in the same pass. ChapterSwitcher.show now takes an androidx.compose.material.BottomSheetScaffoldState, so the ScaffoldState field and constructor parameter here must become BottomSheetScaffoldState too. Otherwise the state cannot flow down into ScaffoldContent and on to the switcher.

Most changes are straight renames to the library homes. Box's measure policy becomes BoxKt.rememberBoxMeasurePolicy, and materializerOf moves to LayoutKt. invalidApplier moves to ComposablesKt, and observeAsState to LiveDataAdapterKt. Intrinsics and Lambda come from kotlin.jvm.internal, and the column scope object is ColumnScopeInstance.INSTANCE. The observed LiveData on the view model is probably named optimizationDialog rather than optimizationDialogSource; I need to confirm that against ELROMEXViewModel.

A few calls do not map cleanly onto a public library function with the same argument shape. These are the Updater.of and Updater.set calls and the big positional Scaffold call with its defaults bitmask. I could try to call the library's updater and Scaffold entry points directly. However, their signatures are inline or carry synthetic parameters that are awkward to call from Java. So I route them through one small bridge class in app.elromex.views, alongside ComposableInvoker and ComposeNodeHelper. That keeps the Java side stable, and the Kotlin side can call the real API. In the same spirit, the materializer call goes through ComposableInvoker.invoke with ComposeNodeHelper.createNode, replacing the invokeMaterializer and updateViewConfiguration pair. The group keys and changed flags, such as 733328855, -1323940314, 2058660585, 144751947 and the Scaffold masks, stay exactly as they are, because recomposition depends on them.

Several things still need a look. CompositionLocalsKt and ViewConfiguration are used in the body, so I have to check they are imported from androidx.compose.ui.platform here the way the other views do it. ComposeBridges, ComposableInvoker.invoke and ComposeNodeHelper.createNode must exist with matching signatures. Whoever constructs WizardDialogContent must now pass a BottomSheetScaffoldState. ScaffoldContent also has to accept that type. One sibling file still imports ScaffoldState, so I should check whether it also needs the bottom-sheet type.

For tests, compiling is the first bar. Beyond that, a Compose UI test should drive the style state through three cases. OPTIMIZATION with the LiveData still empty should render an empty box, and OPTIMIZATION with a posted dialog should render the dialog. Any other style, and a null style, should render the scaffold content. Toggling the style back and forth should recompose without slot-table errors, which pins down that the replaceable groups stay balanced across both branches.